Remove the redundant explicit casts on findViewById results across the view holders, starting with InstagramCellViewHolder. The casts are leftover noise that lint flags. The view lookups should read cleanly and keep assigning the same views as before.

The InstagramCellViewHolder constructor looks up three views by id: the image, the text and the user. It casts each result to ImageView or TextView before assigning it to the fields. On current SDKs findViewById is generic and its return type is inferred from the assignment target, so those casts add nothing. I can drop them and keep the field types as they are. The other view holders follow the same pattern, with ImageView, TextView, ViewGroup and WebView casts, so I'll clean them up together.

This is safe only because each field is already declared with the concrete type. The compiler infers the type from that declaration, so nothing changes at runtime. A wrong id would still throw a ClassCastException at the same point. This probably depends on compileSdk being high enough for the generic signature, and I still need to confirm that. No behavioural test is needed. A successful compile and the existing view holder tests should show the views still bind.